Tests of the older version's screens can wait for text to show in an AbsListView, but they cannot tap the row that shows it. That leaves the message list and the fleet and truck lists untested, where opening a message or item is a row tap. Tests need to open the row that shows given texts, the way a user's tap does.

AppHost already has listShows for an AbsListView, which checks whether the visible rows show some texts. It also has findRow for a RecyclerView, which scrolls to each item in turn. There is nothing that taps a row in the older version's ListView-based screens. I'll add a helper that takes the list and one or more texts. It first waits on listShows, so the row is rendered before I look for it. Then it walks the visible children and picks the first child whose texts contain every given string. Children are indexed from the first visible position, so the adapter position is getFirstVisiblePosition plus the child index. I pass that position and its item id to performItemClick, which reaches the screen's OnItemClickListener the same way a real tap does.

I don't scroll here. The lists probably fit on screen, and listShows is already the condition I'm waiting on. If several rows match, the first one wins. A test should open a message from ReceiveMessageActivity by its content text, then follow to MessageInfoActivity and check it shows the right message.